The hint lookup carries a redundant second assignment of the result to an empty string. The class comment also says _main must be assigned before _gethint runs, which misstates how the level is read. Clean up both so the code and its docs are accurate and easier to maintain.

In _gethint, _rtrn is declared as "" and then immediately set to "" again before any level matching happens. The second assignment does nothing, so I'm dropping it. The declaration stays as it is, which keeps "" as the result for an unknown level. The class comment on mostCurrent warns that _main must be assigned before _gethint runs. The new comment instead says the instance's fields stay null and that _gethint reads the static main._strlevel through _main. Reaching a static member through a null instance reference works in Java, so that is the accurate description. I'm not changing the matching logic.

Exact string equality still applies, so "01" finds no hint, and a null _strlevel still throws. The existing comment already notes both, and I'm leaving them alone. A test should confirm that known levels such as "1" return their hint, that unknown levels return "", and that _gethint works without _main ever being assigned.